The titan's idle wandering ranks too high in its behaviour list, so an aimless stroll can win over more purposeful goal tasks such as swimming. Wandering should be the last-resort behaviour, used only when nothing else wants control, like the other mobs.

Right now the titan adds `EntityAIWanderAvoidWater` to its goal list (`field_70714_bg`) at priority 5. That sits just after watching ophias at 4 and ahead of `EntityAISwimming` at 6. Since a lower number takes precedence when tasks compete, this order lets wandering outrank swimming and any later goal tasks. The same wander-too-high pattern appears across the mod's other mobs, and they are all being moved to the bottom of their lists. The ophia, the titan's closest sibling, gets 11. I'll match it and give the titan's wander priority 11.

I'm not reshuffling every other task number. Raising only the wander number keeps each other task's relative order as it is. The target list (`field_70715_bh`) is separate and stays untouched. I still need to check the rest of the titan's goal list to confirm that 11 really falls after every other goal task. Duplicate numbers are legal, but a tie would defeat the purpose. A test should assert that the wander entry has the highest priority number in the titan's goal task list.